Analytics2 receives the wrong lifecycle signals from AnalyticsManager: when an activity appears it is told that something was destroyed, and when an activity is destroyed it is told that the activity was shown. Session and screen tracking end up inverted. Each hook should report the event that actually happened.

In AnalyticsManager, the lifecycle method just above activityOnDestroy logs a debug message and then calls Analytics2.getSharedInstance().notifyDestroyed(). Meanwhile activityOnDestroy first forwards to AnalyticsDispatcher.activityOnDestroy(activity) and then calls onActivityShown(activity) on the shared Analytics2 instance. The two Analytics2 calls are in each other's place. The dispatcher forwarding in activityOnDestroy already matches its method, so the fault is only in the Analytics2 calls. The fix is to swap them: the earlier hook calls onActivityShown(activity), and activityOnDestroy calls notifyDestroyed(). I am keeping the existing APIs rather than adding any remapping inside Analytics2, because the bug is purely at the call sites.

The early-return guard near the top of activityOnDestroy still applies, so notifyDestroyed is skipped in the same cases that onActivityShown was skipped before. Whether that is correct still needs a look. Any other callers or tests that depended on the inverted behaviour also need checking. A test should mock Analytics2 and verify two things: the show-side hook calls onActivityShown with the same activity instance, and activityOnDestroy calls notifyDestroyed and never onActivityShown.